The pull-to-refresh gesture is simulated separately in several test classes. SportTest inlines it, and NewsTest and StadiumTest each keep their own private copy. The copies are identical and can drift apart. The tests should share one gesture so that every screen's pull-to-refresh is exercised the same way.

Today SportTest's ranking test builds the gesture inline. It reads SystemClock.uptimeMillis() and dispatches a down at (10, 10), a move to (10, 400) and an up at (10, 400) to the ranking ListView. NewsTest and StadiumTest each have a private startPull that does exactly the same thing with the same coordinates. There are three copies of one behaviour. If the gesture ever needs to change, for example to a longer drag or a different pull threshold, each copy has to be found and fixed. I'll move it into AppTestSupport as a public static startPull(ListView) that keeps the same events and coordinates. That class already holds waitFor and other shared test helpers, so it is the natural home, and it is better than a base class the test classes would have to extend.

In SportTest the inline lines become a single call. The idle(2000) after it and the follow-up waitFor on four PersonalRankingListDataBean items stay as they are. SportTest's SystemClock and MotionEvent imports may then be unused, which I should check. NewsTest's pullToRefresh and its per-tab loop, and StadiumTest's tab loop, switch to the shared helper. StadiumTest also drops its now-unused imports, and AppTestSupport gains SystemClock, MotionEvent and ListView. The tests' assertions stay the same. The only check is that the three suites still pass unchanged, which shows the gesture is equivalent.